Several places obtain a ViewModel by building a project-local ActionModeHost from a store, a factory and creation extras. They then ask it for an instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the class's qualified name. The class's name has nothing to do with ViewModels, and the call shape differs from androidx's. These lookups, including the StationViewModel one in ThunkDispatcher, should go through the standard androidx ViewModelProvider and keep resolving the same shared instances.

Right now ThunkDispatcher reads the playlist detail fragment's ViewModelStore, its default factory and its default creation extras. It null-checks each with getClass, wraps them in an ActionModeHost, and calls get(kClass, key). The key is the default-key prefix concatenated with StationViewModel's qualified name. If that name is null, as for local or anonymous classes, it throws an illegal-argument error with "Local and anonymous classes can not be ViewModels" through ErrorUtils.throwIllegalArgument. I am replacing ActionModeHost with androidx.lifecycle.ViewModelProvider, built from the same three arguments. Its keyed get takes the key first and the class second, so the argument order flips. The null checks, the key text and the null-name path all stay as they are.

I could keep ActionModeHost and only rename it, but that would keep a parallel wrapper with its own argument order. Using the library type means the default-key comment finally describes what the code really calls. The same swap has to happen at the other call sites: RadioPreviewAction, LazyViewModelInitializer, PodcastBrowseInvoker and HomeRootFragment. In those files, calls to getViewModel and get(kClass, key) become get(key, kClass), and unused ActionModeHost imports go. Whether ActionModeHost can then be deleted still needs a check for remaining users. A test should confirm that this lookup and a plain default-key lookup on the same store return the same StationViewModel instance.